The three keyboard helpers in UiTool, which hide, show and toggle the soft input, use clumsy names: the parameter is `paramView` and the local is `localInputMethodManager`. These prefixes add noise and hide what the values are, unlike the plain names used elsewhere. I want the helpers renamed to clear, conventional names so they read naturally. Behaviour, public method names and signature types must stay exactly the same, so no callers need to change.

Right now `hideKeyboard`, `showKeyboard` and `toggleSoftInput` each take a `View paramView` and fetch an `InputMethodManager` into a local called `localInputMethodManager`. `hideKeyboard` returns false early when the view is null. Otherwise it returns the result of `hideSoftInputFromWindow` with the view's window token and `HIDE_NOT_ALWAYS`. `showKeyboard` calls `showSoftInput(view, 0)`. `toggleSoftInput` calls `toggleSoftInput(0, HIDE_NOT_ALWAYS)`. The logic is fine. Only the naming is poor: the "param" and "local" prefixes tell you a variable's role instead of its meaning.

I'll rename the parameter to `view` and the local to `inputMethodManager` in all three methods. Renaming inside the methods is enough. I won't pull the repeated `getSystemService` lookup into a shared helper, even though the three copies suggest one, because that would change structure in what should be a pure readability pass. Java parameter names aren't part of the call signature, so callers compile unchanged, and the comment about the activity overload still applies as written. Nothing outside these methods needs editing.

The null guard has to stay in `hideKeyboard` exactly as it is, returning false. `showKeyboard` and `toggleSoftInput` keep their current handling of a null view. Any tests should confirm that `hideKeyboard(null)` still returns false, and that the show and toggle helpers still reach `InputMethodManager` with the same arguments as before.